The danmu settings toggle still reaches into internal property-delegate plumbing and uses an old callback interface. It should read and write the right-side danmu setting through the public settings accessors, drive the renamed toggle view, and notify whoever listens to the dialog through its current listener type. Then it stays consistent with the reworked settings and dialog API.

Today onClick flips getRightDanmu2() and marks rightDanmuToggle selected with the negation. It stores the new value by calling rightDanmu2Delegate.setValue with a hard-coded entry from delegatedProperties (index 6). Then it calls onRightDanmuChanged on the dialog's DanmuSettingCallback field. That index lookup is fragile: reordering properties in DanmuSettings would silently write the wrong setting. The dialog and settings objects are being reworked, and other listeners such as the PlaySettings decoder, skip-intro and proxy writes are moving to plain INSTANCE setters. So I'll use getRightDanmu and setRightDanmu on DanmuSettings.INSTANCE. I'll select the view the binding now exposes, mobileDanmuIv, and fetch the listener through dialog.getCallback() as a LifecycleListener, calling onRefresh.

The order and null handling stay as they are. The value is stored before the callback runs, and a null callback is skipped. The toggle is still selected exactly when the new value is false. I still need to check that DmSettingDialog exposes getCallback and that the binding's mobileDanmuIv is the right-danmu control. A test should pin down three things: a click inverts the stored setting, the selection state equals the inverse of the new value, and onRefresh fires once after the write, or not at all when no callback is set.